The second banner carousel's periodic auto-advance runs from a background timer thread and touches the RecyclerView directly. This can crash with wrong-thread view errors or behave unreliably. The auto-scroll should keep advancing the banner on the same interval, without those failures.

AdRefreshTask is a TimerTask, so its run body executes on the Timer's worker thread, not the main thread. When more than intervalMs / 1000 whole seconds have passed since host.lastUpdate, it reads the LinearLayoutManager of host.binding.secondBanner. It then calls smoothScrollToPosition with the first completely visible position plus one, all from that background thread. RecyclerView and its layout manager are not thread-safe. Calling smoothScrollToPosition off the UI thread can throw or corrupt scroll state. Reading findFirstCompletelyVisibleItemPosition there can also see stale layout.

I'll wrap both the layout-manager read and the scroll call in a post on the RecyclerView, so they run together on the main thread against the current layout. I prefer post over runOnUiThread because it only needs the view, not an activity reference. The interval check stays on the timer thread; it only reads lastUpdate and intervalMs. One edge case: findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1), so the target becomes 0. That behaviour doesn't change. A test should confirm the scroll now happens on the main looper and that the position advances by one.